The search result screen drives its fragment transaction and its work-result LiveData through unclear single-letter calls (p, b, z, l, n) that are not the public AndroidX API. The code is hard to read and probably does not build against the library. It should use the standard named calls and keep exactly the same behaviour.

Today setupTemplateFragment gets the support FragmentManager and opens a transaction with p(). If the fragment was not found by its tag, it calls b() with the frame_community_search id to put templateFragment into the frame. If it was found, it calls z() on it instead. It then finishes with l(). The workLauncher callback passes the returned EDPublish to templateListViewModel.viewWorkResult through n(). Working from argument shapes and roles, p is beginTransaction, b with a container id and fragment is add, z is show, and n is postValue. The sibling TopicDetailActivity uses j() where an asynchronous commit fits, so l is commitNow. I keep the synchronous commit so the fragment is in place as soon as the method returns.

I could switch n() to setValue, since the callback runs on the main thread. But I want no behaviour change, so I use postValue. A null publish is still forwarded as it is. The same renaming is needed in GlobalSearchResultActivity, TopicDetailActivity and TabletShowMindFileActivity. Unlike the tablet activity, this method does not check isStateSaved before calling commitNow, and that still needs a look. A test should check three things: the first entry adds the fragment into the frame, a re-entry with the tagged fragment present shows it without adding a duplicate, and launcher results, including null, reach viewWorkResult observers.